Tile extents now expose their bounds as x-min/x-max and y-min/y-max (getXMin, getYMin, getXMax, getYMax), not as row and column start and end. The tile schema still calls the old accessors, so it no longer matches the extent type. It needs to use the new names while returning exactly the same envelopes as before. That matters because a tile-walking tool will now read a level's 4326 extent from the schema.

Today the schema turns a TileExtent into an Envelope in two places. It null-checks the level and the four bounds, builds one envelope for the start corner and one for the end corner with getEnvelopeRange(row, col, level), and takes the min and max of their coordinates. The parent-matrix lookup does the same with only the start corner. The first reads getRowStart, getColStart, getRowEnd and getColEnd; the second reads only getRowStart and getColStart. With the extent's accessors renamed, those calls have to move to the new names. The meaning must not shift: the x fields still hold rows and the y fields still hold columns, so getXMin goes where getRowStart was and getYMin goes where getColStart was. The same holds for the max side.

I'm not reinterpreting x as column here. Doing so would swap the arguments to getEnvelopeRange and quietly transpose every envelope. The new tile-walking code relies on this order, swapping x and y itself when it builds 4326 URLs. The min/max union stays as it is, so corner order still doesn't matter. The null guard must cover all four renamed bounds. Every other caller of the old accessors probably needs the same rename and still needs a look. A test should pin down that an extent computed from an envelope maps back to an envelope covering the original. It should also check that the parent envelope is unchanged for a known tile.